The daily repeating alarm in AlarmTask uses a hand-written interval, 1000 * 60 * 60 * 24 milliseconds, in both the constructor and run(). Readers must work the arithmetic out to see that it means one day. The interval should clearly read as one day, and the doc comment should describe it the same way.

AlarmTask schedules the same alarm in two places: once in its constructor and again in run(). Each call is setRepeating with AlarmManager.RTC, the start time from date, and an interval literal of 1000 * 60 * 60 * 24. The Javadoc on run() repeats that product and its value of 86,400,000 ms. The literal equals one day, but it is a magic number, and it is duplicated. I want to replace it with the framework's AlarmManager.INTERVAL_DAY. That constant states the intent directly and is also one day in milliseconds, so the schedule does not change. The other option is a private constant in this class, but that would only re-create something AlarmManager already provides.

Both call sites and the comment have to change together so they stay consistent. The RTC type, the PendingIntent with request code 0, and the start time all stay as they are. Nearby work in other classes replaces similar raw values with named framework constants, such as MODE_PRIVATE and INVALID_APPWIDGET_ID. A test should check that the interval passed is still 86,400,000 ms.